Activities still import and call a helper class named UiUtils2 for status bar coloring and picker divider styling. That name should go, with every caller using the single UiUtils utility class, so the project has one place for these helpers and no leftover duplicate name.

In ActivityDeviceThermostatSocket, initSound calls UiUtils2.setStatusBarColorRes with theme_color_primary before setting up the toolbar with the device name. The sibling activities do the same through UiUtils2: the thermostat configs, holiday config, argument screen, temperature setting and water-heater timer. Some of them also call setDividerColor or setTimePickerDividerColor. The aim is to consolidate on UiUtils, so this file only needs its import and its one call switched to UiUtils, with the same color resource and the same order.

The catch is that every caller has to move together. Any file still importing UiUtils2 will stop compiling once that class is gone, so I'll search the whole project for remaining references, including ones outside these activities. I also need to confirm that UiUtils has setStatusBarColorRes, setDividerColor and setTimePickerDividerColor with matching signatures and behaviour. A clean build is the main check. A quick run on a device should then confirm the status bar colors and picker dividers look the same as before.